The data-binding classes for the order-confirmation and goods-detail items compare variable and field ids against bare integers such as 104, 354, 0, 272 and 356. These numbers only hold for one particular generated id table. When a bindable property is added or removed anywhere, the ids shift. Setters then notify the wrong property, `setVariable` can cast a value to the wrong type or silently reject it, and bean changes stop marking the right views dirty. I want these bindings to track the project's bindable ids by name, so they keep working as the id set changes.

Today the self-pickup header binding (`ItemConfirmOrderSingleShopZtBinding`) routes everything through literal ids. In `setVariable`, 104 is treated as the event handler and cast to `EnterpriseLifeConfirmOrderPresenter`. 354 is treated as the view model and cast to `ItemSingleShopZTHeaderBean`. Any other id returns false. The two setters call `notifyPropertyChanged(104)` and `notifyPropertyChanged(354)`. `onChangeViewModel` maps 0 to bit 0x1 and 272, 274, 270, 271, 54, 53, 5, 283 and 284 to bits 0x4 through 0x400.

The trouble is that those numbers are positions in the generated BR table, which is ordered across every bindable name in the module. They are not stable. Adding one `@Bindable` getter anywhere shifts them. After that, a call from a layout or adapter with the real `BR.viewModel` could miss the 354 branch and return false. Worse, it could land on another id's branch and throw a ClassCastException. Field-change notifications would set the wrong dirty bit or none at all, so views would go stale without any error. The numbers also mean nothing to a reader. The existing comment has to explain what 104 and 354 are.

The fix that follows from the code is to import `com.calrezo.eabuyer.BR` and use the named constants. That means `BR.eventHandler` and `BR.viewModel` in `setVariable` and the setters, `BR._all` for the whole-object case, and `BR.selfGetTilte`, `BR.selfGetVisibility`, `BR.selfGetName`, `BR.selfGetPhone`, `BR.contectName`, `BR.contectMobile`, `BR.address`, `BR.serviceDay` and `BR.serviceHour` for the fields. I considered only updating the literals to the current values. That just delays the same breakage. The misspellings `selfGetTilte` and `contectName` have to stay as they are, because they must match the getter names on the bean that generate the constants. Renaming them belongs to a separate change. The dirty-bit assignments and the if/else structure stay exactly as they are. Only the id source changes. Each branch's comparison has to match the bit it set before, so each constant must pair with the bit its old number selected. That depends on my mapping of the old numbers to names, which I should check against the current BR table.

One subtle case: `R` is imported from `com.calrezo.buyer`, while BR lives in `com.calrezo.eabuyer`. I need to confirm that `com.calrezo.eabuyer.BR` actually declares all of these fields. Otherwise compilation fails, which is at least loud rather than silent. `BR._all` should be 0, so that branch behaves the same.

The same literal pattern exists in the sibling bindings: the self-goods description binding, the goods-detail popup window binding and the star coupon layout binding. They use 104 and 354 as well, plus their own field ids such as 356 for visibility and 316 for the coupon text. They need the same conversion so that one BR regeneration doesn't break half of them. I should also search the project for other bindings still comparing against raw numbers. The comment in `setVariable` needs rewording to name the constants.

A test should build the binding and call `setVariable(BR.viewModel, bean)` and `setVariable(BR.eventHandler, presenter)`, checking that both return true. An unknown id should return false. For each bean property, firing `notifyPropertyChanged` with the matching BR constant should mark the binding dirty and rebind the right view. For example, changing `serviceHour` should update its text view. The test should rely on the named ids so it survives BR renumbering.